The hand-written GraphQL query classes, such as InvitationDeclineReasonsQuery, are still built against the com.apollographql.apollo3.api types. The project's GraphQL runtime has moved to a different API surface, so these queries need to compile and run against it. Their behaviour must stay the same: the same operation id, name, document and response data shape, so existing callers keep working.

Today InvitationDeclineReasonsQuery implements Query<Data> from the apollo3 API. It uses the apollo3 Adapter, CustomScalarAdapters and JsonWriter types, and it overrides rootField(), which builds a CompiledField named "data" on an ObjectType called "Query". Its Data class implements Query.Data. The runtime we now target offers Adapter, CustomScalarAdapters, Query, Operation and obj under x5, and JsonWriter under b6. Those are unclear package names, but they are what most of the sibling query classes are switching to. That runtime has no rootField() to override, so the override and its CompiledField and ObjectType imports have to go. The data marker becomes Operation.Data instead of Query.Data.

I'm swapping the imports rather than adding a shim that maps the old apollo3 types. Most of the other query classes in this package are being moved to the same imports, and keeping both APIs side by side would leave two adapter hierarchies. InvitationDeclineReasonsAdapter probably has to produce the new Adapter type, and its obj() call has to resolve against x5. I still need to check that adapter file.

The id hash, name() and the equals/hashCode behaviour stay as they are. A test should pin that the query still reports id "4aa51058338b1b5a389bb6f7eeaa975949d676503f7b718e6d6a2d4f3165ce83" and name "InvitationDeclineReasons", and that a response containing invitationDeclineReasons with a category parses through adapter() into Data as before.